Error codes handed to ApplicationException in the dispatcher and common utilities are hard-coded string literals such as "00014" for timeouts, "00011" for processing errors and "00008" for invalid input. They should come from a single shared definition, so that the codes stay consistent across modules and are easy to audit and change.

Right now TimedWorker throws an ApplicationException with the literal "00014" when the worker times out. The GuidGenerator classes and DispatcherUtils do the same thing with "00011" and "00008". Because each of these codes is typed by hand wherever it is thrown, one mistyped or drifted copy would go unnoticed. Since the codes are shared across modules, I want them named in one common place. The existing com.att.edb.common.exceptions package, which already holds ApplicationException, is the natural home.

I'll reference DborErrorCodesConstants.TIMEOUT_ERROR_CODE in TimedWorker and update the other throw sites the same way. The module name and message text stay as they are. I still need to check that the constant really holds "00014", so that callers matching on the code see no change. A test should force a timeout and assert that the exception carries code "00014" and the existing timeout message.